Screens in the patient app build a fresh Volley request queue, and often a fresh image loader with its own bitmap cache, every time they make a call or bind a list row. The visit submit screen does this for both the doctor and patient photos and again when it submits the appointment. Each new queue brings its own worker threads and disk cache, and loaded images are never reused between screens or rows. Networking and image loading should share one app-wide queue and one image cache, so photos stay cached and threads are not piled up.

Right now VisitSubmitActivity calls Volley.newRequestQueue(this) twice. The first call builds an ImageLoader backed by a new BitmapLruCache for the d_photo and p_photo avatars. The second builds the queue that carries the ExStringRequest posting to UserConf.VisitRegAppointStateUrl. Each of those calls starts a separate set of dispatcher threads and throws away whatever the cache held before. The same pattern appears in NewsListActivity, VisitMyDoctorActivity, VisitPatientListActivity, VisitDoctorDetailActivity and VisitDepartmentDetailActivity. The list adapters are the worst case, because they create a loader for every row they bind.

I plan to take both the queue and the loader from MyApplication.getInstance(), through getRequestQueue() and getImageLoader(). Holding them on the Application ties their lifetime to the process rather than to an Activity, so the queue does not keep a finished screen's Context alive. I prefer this to a static field inside each activity: one owner gives every screen the same cache. Once that is in place, the Volley and BitmapLruCache imports in this file are no longer used and can go.

MyApplication still needs a look. It must create the queue from the application context, build the ImageLoader once on top of that queue, and be registered in the manifest so getInstance() is never null. The try/catch around the photo loads stays. Both photos still fall back to ys_home_tx. A test should check that repeated calls return the same RequestQueue and ImageLoader instances, that the appointment submit still reaches its listener, and that the same photo URL is served from the shared cache on a second screen.